The shimmer skeleton animation does not compile: it imports its window-attachment and refresh-rate helpers from a `skeletonlayout` package that no longer provides them, and uses them as properties. It should build against the project's shared UI utilities so the skeleton shimmer keeps animating.

ShimmerSkeleton needs two things. In `durationProvider` it takes the display refresh rate and computes the tick delay as 90% of one frame. In `refresh()` it checks that the parent is attached to a window and visible before it starts or stops the animation. Today both helpers come from `skeletonlayout` imports and are read as extension properties: `refreshRateInSeconds` and `isAttachedToWindowCompat`. Those references no longer resolve, because the helpers now live in `app.ui.util` and are exposed as functions. Nothing changes in the frame math or in the attach/visibility condition.

The fix is to point both imports at `app.ui.util` and add the call parentheses at the two use sites. I could add property shims back into a `skeletonlayout` package, but that would keep two homes for the same helpers. One thing I still need to check is that the `app.ui.util` versions behave the same as the old ones, especially when the refresh rate is unavailable. A test should confirm that a 60 Hz context still gives a 15 ms delay, and that a detached or non-visible parent stops the animation.